The BPAY biller test only opens the add form directly, by a hand-built intent, so it says nothing about whether a customer can actually get to that form. The real route is the BPAY payment screen opened from an account, its biller picker, then Add in the address book. The test should walk that route, so that it covers jobs 30 and 31 and not just job 31.

Today addsABiller calls DemoCustomer.signIn(), builds an Intent for the BPAY_DETAIL_ADD action aimed at BPAYDetailActivity and opens it. The form is tested, but nothing checks that the payment screen leads there. A broken Add menu or a wrong intent from the biller list would go unseen. The Pay Anyone and PayID tests are moving the same way. They go through PaymentScreen.open with the account number "40000001", click the "to" field, take the started address book activity and click R.id.menu_address_book_add. PaymentScreen.open now taps the account's Pay button and then the BPAY option instead of building its own intent. So I use the same steps here: open BPayActivity, click R.id.bpay_to, get the started biller activity through PaymentScreen.started, click the add menu item, and cast the next started activity to BPAYDetailActivity.

Unlike Pay Anyone, BPAY's Add probably goes straight to the form, with no choice of recipient kind, so there is no tap step. I should check that in the biller list's menu handling. The rest of the test stays as it is: enter the code, CRN and nickname, then assert the biller is listed. The doc comment changes to name jobs 30 and 31. I import BPayActivity and PaymentScreen. The manual intent setup and its DemoCustomer.signIn() call go away, because PaymentScreen.open signs in itself.